Several dialog tests each keep their own copy of the same "find the view in a dialog that shows this text" helper. One returns a boolean, one throws when nothing matches, and one casts straight to Button. The copies drift apart and fail in different ways. I want one shared lookup that every dialog test uses, and a missing text should be reported the same way everywhere.

Right now UserDialogTest has showsText, which runs findViewsWithText on the decor view and checks that something came back. The same file has findText, which does the same search but returns found.get(0), so it throws when nothing matches. APAdInterstitialTest has findButton, which repeats the search and casts to Button, and APAdHalfTest calls into that other test class to use it. I'm moving this into a single static helper in EventRecorder, since that class is already the shared test utility for taps and links. It will return the first matching view, or null when there is none, so callers can check for absence without catching an exception. showsText then just checks that the helper's result is not null. The Button cast moves to the caller in APAdHalfTest. The strip lookup in APAdInterstitialTest only needs getParent(), so it doesn't need the cast at all. After this change a missing text gives a NullPointerException at the caller instead of an IndexOutOfBounds error.

While I'm in UserDialogTest, findCheckBox calls itself twice on a child ViewGroup that contains a CheckBox: once to test for null and once to return the result. I'll compute it once and keep it in a local. The existing ordering test and the interstitial and half tests should keep passing unchanged, and that is the check this refactor needs.